The view-binding classes for our bottom sheets and dialogs, DialogBottomReceptionTaskBinding among them, are hard to read and review. Their private constructors and bind methods name parameters and locals after their types rather than after the views they hold: frameLayout, view, imageView, linearLayout, findViewById, fakeBoldTextView. Where two arguments share a type, a swapped argument compiles cleanly and binds the wrong view. Nothing in the names shows this. I want each parameter and local to carry the name of the field it fills, across these binding classes, with no change in behaviour.

Right now the private constructor of DialogBottomReceptionTaskBinding takes seven arguments: a FrameLayout, a View, an ImageView, a FilletLinearLayout, a MaxHeightScrollView, a LinearLayout and a FakeBoldTextView. It assigns them to rootView, dimView, ivTaskReport, layoutSheetDialog, maxHeightScrollView, optionContainer and tvTitle. Only maxHeightScrollView already shares its field's name. The rest are named for their type, so a reader has to match them up by position. The existing Javadoc says parameter order follows the alphabetical field order and that bind must pass arguments in that same order. Type-based names hide exactly that contract.

The bind method has the same problem. It looks up dim_view into a local called findViewById, which reads like a method call rather than a view. It then nests null checks for iv_task_report, layout_sheet_dialog, max_height_scroll_view, option_container and tv_title. Each nested check records the first missing ID in missingId when that view is absent. The root is cast to FrameLayout at construction. None of that logic needs to change.

The fix is purely a rename. Every constructor parameter and every bind local takes the name of the field it ends up in. I considered other approaches: reordering arguments to group them by type, adding comments that map each position to a field, or switching to a builder. Each of those either changes the call contract or adds noise. Matching names keeps the alphabetical order the Javadoc describes. It also makes the final constructor call in bind read as a list of field names, so a mistake stands out. The explicit casts, the order of the null checks and the missingId reporting all stay the same. So does the existing comment that only the dim_view lookup has no cast.

The same pattern appears in sibling binding classes. DialogBottomTaskBinding has an identical field set. SheetGiftInformationBinding has no repeated parameter types, but SheetGoodReviewsGuideBinding is more at risk because it has repeated types. SheetGoodReviewsGuideBinding takes two RtlImageViews and two FrameLayouts, so a swap there compiles silently. Those classes should get the same treatment so they stay consistent. Other binding classes probably follow this pattern too and still need a look. The names are local to private constructors and method bodies, so no callers outside these classes should be affected. Callers only use bind, inflate and the public fields.

Nothing is testable beyond unchanged behaviour, but a test can pin that down. Binding a correctly inflated layout should populate every public field with the view whose ID matches it. For the classes with repeated types, ivRatingTopHand and ivRatingTopIcon should each hold the view with its own ID, and rootView should differ from layoutSheetDialog. When a view is missing, the NullPointerException message should still name the first missing ID in lookup order. I should also check that the class still compiles. Otherwise a leftover reference to an old local name like findViewById or linearLayout in the final constructor call would go unnoticed.